Under the Robolectric test runner, the app starts without the manifest's content providers, so androidx.startup never initializes WorkManager the way it does on a device. A WorkManager from an earlier test can also linger. Tests that go through the whole start and rely on background work, such as the device cloud scenario, need WorkManager initialized freshly for each test, as on Android.

Right now AppTestRunner.beforeTest only runs freshSingletons on the bootstrapped method before handing over to Robolectric. Robolectric does not install the manifest's content providers unless it is told to. Android creates those providers before Application.onCreate, and androidx.startup's provider is what starts WorkManager. So in tests WorkManager is probably never initialized, or only in an odd way. I plan to ask the sandbox's test environment to install content providers before super.beforeTest runs. That only works for an AndroidSandbox. I look up setInstallContentProviders reflectively because the test environment lives in the sandbox's classloader. A safe cast plus let makes this a no-op for any other sandbox.

Installing providers for every test brings a second problem. WorkManagerImpl keeps a static delegate, so a WorkManager built around an earlier test's Application would survive into the next one. In freshSingletons, which already clears UserManager and the context-holding instances, I'll call WorkManagerImpl.setDelegate(null) so the next Application start initializes it again. A test should check that WorkManager.getInstance works after a full start, and that its work shows up across consecutive tests.